PlacerLogger can leave log file handles open. If writing a line or the user log data to the log file fails partway, the writer is never closed. The file handle should always be released, whether or not the write succeeds, so failed writes do not pile up open handles.

In the per-line logging path, PlacerLogger builds a BufferedWriter over a FileWriter in append mode. It then calls append and newLine, and only then close. If append or newLine throws an IOException, control jumps straight to the catch, which prints the stack trace and returns, so close never runs. The method that writes getUserLogData has the same shape: write, then close, then a catch on Exception. Both leak the stream whenever the write fails.

My fix is to wrap the writes in try/finally and close the writer in the finally block. The existing outer catch blocks stay as they are. I could use try-with-resources instead, but try/finally keeps the current catch structure and error output the same. It also means close still throws into the same handlers. One edge case: if close itself throws after a write failure, that close exception replaces the original one. I accept that here. A test should force the write to fail and check that the writer still gets closed.